The "other player" pet damage multiplier also affects hits from mobs and any other non-owner living attacker, not just players. A setting named for other players should scale only other players' hits. Mob damage to pets should stay at its normal amount.

In EventHandler, once the hurt pet's attacker is known, the owner case uses ownerMultiplier. The final else branch applies otherPlayerDamageMultiplier to every remaining attacker, and its comment says so: mobs are included. That is the cause. The setting's name and its likely config description promise players only. So I narrow the branch to else if (attacker instanceof PlayerEntity) and update the comment. I keep the rest of the owner logic as it is. Anything that is neither the owner nor a player then falls through with its damage untouched.

The test needs to pin four cases with 0.5 and 0.25. The owner gets half, another PlayerEntity gets a quarter, a plain LivingEntity gets the full amount, and a null attacker is unchanged. An owner multiplier of 0.0 must fully cancel the hit. With otherPlayerDamageMultiplier at 2.0, I expect the other player's hit to stay at 4. That probably depends on how the config bounds the value, so I still need to check that. Once the pet's world flag field_72995_K is set, its meaning is unclear from the name, but probably the client side. Then even the owner's hit must stay unscaled.